During onboarding, if the language switch fails and the user taps retry on the error screen, the app repeats the client/country switch instead of the language switch that actually failed. The language change is never attempted again, so the user can end up with the wrong language or stuck in the flow. Retry should repeat whichever step failed.

The fragment listens to two event streams from onboardingSelectionViewModel. A ClientSwitchFailed UiEvent and a LanguageSwitchFailed UiLanguageEvent both go to handleCountrySelectionError. That function hides the main views, shows selectionErrorView, and wires a retry callback. The callback restores the views and always calls setClientAndComplete(true); the existing comment even admits this happens when the failure came from the language switch. So a language failure is retried as a client switch, and the step that failed never runs again.

The simplest fix is to record which step failed in a private boolean on the fragment. I set it in each failure branch, true for the language failure and false for the client failure. The retry lambda then calls setLanguageAndComplete() or setClientAndComplete(true) depending on it. The lambda reads the field when it runs, so it sees the most recent failure. Another option is to pass the retry action into handleCountrySelectionError as a parameter. That is cleaner, but it changes the function's signature and its call sites, so the flag keeps the change smaller. I still need to check that setLanguageAndComplete takes no arguments and is safe to call again. The flag is not saved across recreation, so after a config change a retry falls back to the client path. A test should fire LanguageSwitchFailed, tap retry, and verify setLanguageAndComplete is invoked; firing ClientSwitchFailed should still retry via setClientAndComplete(true).